When a presentation opens, the notes mark over the slide list appears whether or not the current slide has speaker notes. A slide without notes, such as the first slide of an opened .ppt, should not show the mark. It should show only when the slide actually has notes, so the mark means something.

Right now `setSlideController` adds a one-shot global layout listener. Once the current slide's item in the slide model has bounds, the listener calls `bindPresentation(presentation, true)` on the edit panel's slide image, which sizes the notes button and wires its click. It then removes itself. Nothing in that path decides whether the mark should be visible, so the mark shows whatever visibility it already had, even for slides without notes. The natural place to fix this is the same listener. When it fires, the slide is laid out and `currentSlide` is valid, so I can set the slide image to VISIBLE or GONE from `SlideManager.getInstance().hasNote(currentSlide)` right after binding. The guard on `currentSlide >= 0` and non-null bounds already covers the edge case of no slide yet. Whether later slide changes also update the mark still needs a look.

For a test, I'll extend the existing .ppt-opening test. Its slides have no notes, so after waiting until item 0 has bounds, it can assert that `ppt_panel_note_slide` is GONE.